The navigation drawer code is full of explicit casts on every view lookup, such as casting the title to TextView, the icon to ImageView, the sub-list to NonScrollListView and the expand/collapse container to LinearLayout. The view lookup methods already return the type that the assignment expects, so these casts are redundant. They trigger redundant-cast warnings and make the binding code harder to read. The group-row adapter, the sub-list adapter and the drawer/toolbar setup should use plain lookups. Drawer behaviour must stay exactly the same.

Today `getView` in the drawer list adapter looks up its child views with casts on every call. The title is cast to TextView, the count badge to TextView, the icon to ImageView, and the sub-list to NonScrollListView in each of the three group branches. Inside the group click handlers, the captured row's expand/collapse container is cast to LinearLayout before it is stored in `expandCollapseLayout` and `HideSubmenu` runs. The sub-list adapter does the same for its title and icon. The drawer setup casts the toolbar, the DrawerLayout and the ListView it gets from the activity.

None of these casts do any work now. `findViewById` on both View and Activity is generic and infers its return type from the assignment target. The casts only add noise, and lint flags each one as redundant. They also make the group branches look more different from each other than they are, which matters because those three blocks are nearly identical and already hard to follow.

I'll drop the casts and let inference pick the type from the target. That covers local variables like `itemTitle`, `itemCount` and `imgIcon`, and also the fields `RightSublistDrawerItems` and `expandCollapseLayout`. Because those fields are declared with their concrete types, inference still produces a NonScrollListView and a LinearLayout. Two other approaches are possible. One is to suppress the warning, which hides the noise instead of removing it. The other is to introduce a shared helper or view holder. That would be a structural change, and I don't want to mix it into a purely mechanical cleanup. The generic lookups only exist from API 26, so I still need to confirm that the compile SDK is at least that. It probably is, since the AppCompat setup already relies on recent support APIs.

On edge cases, removing a cast does not change runtime checking. If a layout ever put a different view type behind one of these ids, the failure would still be a ClassCastException at the assignment, just as before. The null checks on `itemTitle`, `itemCount` and `imgIcon` stay as they are. The chained call that reads `getVisibility()` straight off the looked-up container already has no cast, and it still resolves to View. Nothing about `setTag(R.id.idPosition, pos)`, the captured row view, or how `mSubAdapter` and `RightSublistDrawerItems` get overwritten by the last bound group row changes. That last point is existing behaviour I'm not touching here.

To keep this consistent, the same cleanup goes into the sub-list adapter's `getView` and into `SetUpNavigationDrawerAndToolBarActions`. That way, the drawer code no longer has a mix of cast and uncast lookups. Some sites may need a cast to stay because the target type can't be inferred, such as a lookup passed directly as a method argument. I'd keep the cast there or assign to a typed local first. I'll check for any such site while editing.

Testing should pin down that behaviour is unchanged. The project should build with no redundant-cast warnings left in these classes. Each drawer row should still show its title, hide the badge when the count is zero, and hide the icon when it is -1. Tapping a group row should still toggle its sub-list and highlight only that row. Selecting a sub-item should still mark it with the selected colour.